The controllers that handle HTTP results read the result bundle with hand-typed keys such as "success_msg", "error_msg" and "error_code". They also compare against bare numbers: the bind-success marker 10006, the device error code 10002 and an arg2 value of 2 that means a request should be retried. These values must match whatever the request layer writes, but nothing ties the two sides together, so a typo or a rename on one side quietly breaks result handling. I want every controller to use one shared definition of these keys and codes, with no change in behaviour.

Today AddDeviceController reads each HTTP result Bundle with literal strings. It calls getParcelable("success_msg") on success and data.get("error_msg") or getInt("error_code") on failure. That happens in the bind, product-info, GET_ACCOUNT_DEV, token-bind, QUERY_4_ELEMENT_INFO and GET_DEVICE_BIND_USER_INFO branches. DeviceListController, Card4GController and SystemController do the same. These keys form a contract with whatever fills the Bundle in the request layer. Each read site holds its own copy of that contract, so a misspelt key will not fail to compile. It just returns null or 0, and the code falls into the error or empty path without any sign.

The numbers have the same problem. Two places send 10006 as arg2 to the view: the direct bind success path and the already-bound check under GET_ACCOUNT_DEV's sibling case. A comment already says they must match so the view treats both alike. That is exactly the kind of rule a shared constant should enforce. QUERY_4_ELEMENT_INFO retries when the error code is 10002 or msg.arg2 == 2, and both of those values also come from the request side.

HttpTypeSource in com.galrafen.yun.request.location already sits next to HttpResultCallBack, so the request layer's names naturally belong there. I'll point every read at REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. I'll also use MANAGER_USER_ADD_DEVICE_ARG2, REQUEST_RESULT_DEVICE_BURN_ERROR_CODE_10002 and REQUEST_RESET_HTTP for the three numbers. I could instead add a small helper on BaseController that pulls the success or error object out of a Bundle. That would reshape every branch, though, and the branches disagree on types: getParcelable, getParcelableArrayList, get, getString. A plain rename of the keys keeps the edit mechanical and easy to review. The code that writes these keys should probably use the same constants too, or the contract is only half shared. I need to check the request layer for that.

This must not change behaviour, so the constant values have to equal the old literals exactly. That means "success_msg", "error_msg", "error_code", 10006, 10002 and 2. I need to confirm that in HttpTypeSource rather than assume it. The view code that compares arg2 against 10006 should probably move to the same constant, and I still need to look at it.

I'll leave some literals alone on purpose. "AliyunDeviceBean", "AliyunIoTRequest", "ailyun_request_failcount", "uid" and "AliyunDevice_IoTResponseBean" are request-specific payload keys, not part of the generic result envelope. They can be handled separately. The error codes 1023 in GET_DEVICE_BIND_USER_INFO and 1018 in DeviceListController are also still literals. Their meaning is unclear to me, and naming them well needs more thought than this sweep allows. One more case: getString(ERROR_MSG) in GET_DEVICE_BIND_USER_INFO and Card4GController assumes the error object is a String. Other branches check for an AliyunIoTResponse too, and I am keeping that mismatch as it is.

For tests, I want a Bundle built with the shared constants to reach each success branch with a non-null object. The error branches should get the message and code they were given. The view should still receive arg2 equal to the bind-success marker on both bind paths. QUERY_4_ELEMENT_INFO should still retry, up to its three-attempt limit, when the code is the 10002 constant or arg2 is the reset value, and should not retry otherwise. A further test could compare each constant against its old literal, so a later edit to HttpTypeSource cannot drift without notice.